When a vehicle in a position history stops after moving east or west, the stationary points should keep the last heading. Right now a point with no movement does not reliably keep it, so the reported direction is wrong while the vehicle is parked.

In HistPosmsg's heading calculation, the branch for "no movement" (both dx and dy inside ±0.00001) holds only a comment saying to start from the previous heading. It does nothing and does not return. Control leaves the if/else-if chain and runs whatever code follows. That code probably produces something other than the previous heading. The fix is for that branch to return head directly. It needs no special case in the later code and no recomputation from a zero-length vector, which has no defined direction.

The test should cover the case that matters: a track that moves only along the third field, 26 to 26.1 and back, with a repeated identical point after each move. The expected headings are 0, 0, 0, 180, 180, so the still point after the eastward move keeps 0 and the final still point keeps 180. I assert each index with a message so a failure shows which position went wrong.